Every error handler for the offerwall network requests implements the catch-all ApiResponse.ErrorCallback and its generic accept method. Move these callbacks, starting with ErrorDispatcher, onto the request layer's Response2 error listener with its onErrorResponse method. The callback contract should be explicit and the same across all adapters.

ErrorDispatcher implements ApiResponse.ErrorCallback and receives failures through accept(OfferwallException2). It then routes them by kind. Kind 0 goes to the success-call failure handler, and any other value goes to the SDK key error handler. Many adapters also implement ApiResponse.SuccessCallback, so each of those classes ends up with two accept overloads that differ only by parameter type. That makes the error and success entry points easy to confuse. I want every error path to go through one interface: Response2.ErrorListener, with onErrorResponse.

For this class, only the implemented interface and the method name change. The kind switch and its routing stay the same. The other callback adapters have to be switched the same way, and so do the request sites that take these listeners. Whether ApiResponse is still used anywhere else still needs a look. A test should check that kind 0 and a non-zero kind still reach their separate handlers through onErrorResponse.